Resumed uploads can corrupt files on the server. When an upload resumes partway through a chunk, bytes the server already has are sent again at the wrong offset. When the final chunk is shorter than the buffer, stale data from the previous read is sent after it. The server should receive each byte of the file exactly once, at the correct offset.

In UploadManager the loop reads the file into `buffer` in pieces of up to MAX_BUFFER_SIZE and adds each read to bytesReadFromFile. A chunk is uploaded only if totalBytesRead, the resume offset, is less than bytesReadFromFile. In that case the whole `buffer` goes to Utils.uploadChunkToServer with totalBytesRead as the offset, no matter how many bytes were read or where the resume point falls in the chunk. After that, totalBytesRead is increased by bytesRead. If the resume point is partway through a chunk, already-uploaded bytes are resent at a shifted offset and totalBytesRead ends up past the real file position. A short last read also sends leftover bytes from the previous chunk.

My fix is to send only the slice of `buffer` that holds bytes not yet uploaded. It starts at bytesRead minus (bytesReadFromFile minus totalBytesRead) and ends at bytesRead, copied with Arrays.copyOfRange. Then I set totalBytesRead to bytesReadFromFile instead of adding to it, so the offset follows the file position exactly. A test should resume from an offset that is not a multiple of the buffer size, use a file whose length is not a multiple of it either, and check that the server gets exactly the file's bytes once each.